The Robolectric helpers in ChatPageStartTest are private to that class. They let a test wait until a Compose view draws a node with given text or content description, and then tap that node. Other card and chat tests need the same wait-and-tap behaviour. Today they cannot reuse it without copying it, so the helpers should be shared instead of living inside one test class.

ChatPageStartTest currently defines three private helpers. SemanticsNode.click invokes the node's OnClick semantics action, the way a user's tap would. ComposeView.waitFor loops inside a withTimeout of 10_000 ms. Each pass idles the main looper, captures a PNG so a frame is actually drawn, and searches every semantics owner's root node; if nothing matches it delays 20 ms and tries again. The recursive find checks either ContentDescription or Text, trims each string and compares it for equality, then falls back to the node's children. None of this depends on the chat page, so keeping it private to this class is the only thing blocking reuse.

I am moving these helpers unchanged into a top-level file in the chat.card test package. click and waitFor become public extensions, and find stays private to that file because it is an implementation detail. I prefer this to a base test class, since top-level extensions need no inheritance. This class then drops its copies and the now-unused semantics imports. Its remaining calls should probably resolve to the shared functions through an import or the same package; I still need to check that. The capturePng call inside waitFor must still resolve from the new file, so I need to confirm where it is defined and whether it is visible there. The existing tests should keep passing with the same timeout and matching behaviour, and that is what pins the move down.